In the two canDisp(CKamokuRec rec) filters, the local variable holding the count of KamokuTypes is named "vec". That name suggests a Vector, not an array length, and it makes the loop harder to read. Rename it to describe what it holds, and leave the filtering behaviour exactly as it is.

Two inner classes contain identical canDisp methods. Each one returns !Include when KamokuTypes is null. Otherwise it stores KamokuTypes.length in a local called vec and loops over the array, returning Include as soon as an entry equals rec.KamokuType. The logic is fine. The trouble is only the name: vec reads like a Vector or vector count, which misleads anyone reading the loop bound, since it is really the array length.

I'll rename the local to length in both copies so they stay the same. I considered turning the loop into an enhanced for over KamokuTypes, which would remove the local altogether. I'm keeping the change to a pure rename so it is obviously behaviour-preserving. The new name does not clash with anything in these method bodies, because KamokuTypes.length is reached through the field. The null check, the loop bounds and the return values all stay the same. No test change is needed beyond confirming it still compiles.